The Zalsa Via list view calls view-holder and empty-view methods that do not match what those classes now offer. It reads a first item's share on screen through an exposure-ratio call, and on refresh it hides the empty view through a generic hide call. The view should use the visible-ratio measure, and on refresh it should hide only the refresh indicator of the empty view. That keeps exposure tracking and refresh feedback working.

When the view measures the first visible position, it looks up the holder with findViewHolderForLayoutPosition. If the holder is a BaseQuickViewHolder, it takes its ratio from getExposureRatio. That measure should be the holder's visible ratio, getVisibleRatio, so I switch the call and leave the fallback as it is: a position with no bound BaseQuickViewHolder still counts as zero exposure. In both load paths, success and failure, the refresh branch currently calls emptyView.hide(). That hides the whole empty view. In the failure path that happens right after showStatus(ERROR_STATUS), which can wipe out the error state that was just set. hideRefreshView() dismisses only the refresh indicator.

I keep the non-refresh paths unchanged. Success still clears the adapter items, and a failed load-more still posts ZalsaViaRefreshRunnable after 250 ms. I should still check whether hideRefreshView behaves correctly when no refresh view is showing. A test should confirm three things. After a failed refresh the error status stays visible. After a successful refresh the refresh indicator goes away. The exposure value reported for the first item matches the holder's visible ratio.